In NewsTracker, the analytics event builders hold their parameters in a variable named `b`, which says nothing about its role. The comment above the "type" parameter also credits the string to `toAnalyticsName`, but the value actually comes from `NewsItemType.Companion.getDisplayName`. Anyone tracing report values is sent to the wrong mapping. Rename the variable and fix the comment, with no change to the events that get logged.

Today `onConfigLoaded` fills an `EventParams` with content_type "news", the item_id (passed through even when null), location "home_news_tab", and a type taken from `NewsItemType.Companion.getDisplayName`. It then logs "select_content" with `toBundle()`. `onLoadError` logs the same event name with content_type "transfer_center" and location, and no item_id. Both hold the params in `b`. The comment says the type string comes from `toAnalyticsName`, which does not match the call beneath it. That mismatch is the real hazard: someone reconciling report values against enum names would look at the wrong function.

I rename `b` to `params` in both methods and point the comment at `getDisplayName`, keeping the note that reports follow that mapping. I leave keys, values, the null-check on `newsItemType`, the null pass-through for `newsId` and the logger call exactly as they are. HomeTabTracker gets the same rename for consistency, again with no behavioural change. No new test is strictly needed, but an existing one asserting the logged bundle contents for both methods should still pass unchanged, including the case of a null item_id.